On the phone's TV pairing tab, a user can find a TV and get asked for the code it shows. Nothing then happens when they enter the code. Submitting it should check that it is exactly four digits. If it is not, the user should see "Enter the 4-digit code shown on the TV". If it is, the code should go to the selected TV. Input submitted while pairing is already busy should be ignored. Without this, a phone cannot be paired with a TV at all.

Right now SwitchLambda has no case for variant 10, so the submit callback the pairing tab builds with that variant has nothing to run. The code-sending body does exist as sendPairingCode in SwitchLambdaAppRoles, but its doc comment says no code creates variant 10 and that the pairing controller it calls is not in the app. It is also written against types that don't match the current state model: PairingTarget, a pairingBusy flag on SessionState, and a StateCell holding PairingUiState. The live model has DiscoveryResponse as the target, SessionState.localTvConnector.busy, and a MutableStateFlow of LocalTvConnector on the controller.

I'll put the body back inline as case 10 in SwitchLambda, adapted to those real types, rather than dispatching out to the helper. That matches how the other variants sit in the switch, and I will delete the helper from SwitchLambdaAppRoles and narrow its comment to variant 9. The logic stays the same. Input is dropped while localTvConnector.busy is true. Otherwise the code is trimmed and must fully match [0-9]{4}. A failure sets the error text through LocalTvConnector.copy$default with mask 12287. A success appends the code as query parameter "c" to the target's baseUrl and hands the result to pairingController.openLink. Adding the import for MutableStateFlow goes with this.

A test should pin down the boundaries. "123", "12345" and "12a4" should produce the error message. A padded " 1234 " should pass once trimmed. Nothing should be opened or changed while busy. On success, the link should be the baseUrl with c=1234 added.